Two tests in JobListFragmentTest fail depending on the time of day they run. Seed jobs that end before sign-in or are still running change the trip cards and the reminder alarms that the tests see. The tests should pass at any hour without touching production code.

tripCardsByStatusNewJobArrivesAndIsAcknowledged signs in and expects a set number of trip cards. The seed job 2901 has a trip done at 06:30. The shift starts at sign-in, so whether that trip counts as inside or before the shift probably depends on the wall clock. Early in the morning the card set changes. I move job 2901's jobEndDateTime to 06:30 on the previous day through backend.updateJob before signing in. That way it always ends before the shift, at any hour. I keep this to the test's own setup and leave the app logic alone.

The reminder test expects only 3002 to 4L among AlarmReceiver alarms. Job 3003 has been on going since 07:00 in the seed, and until 15:00 it keeps a reminder of its own that also matches the filter. I narrow the filter to the JobId extra 3002. The assertion still pins down 3002's four-hour reminder and stops depending on 3003's time window. Each change gets a short comment so the time dependence is clear to readers.